The Malay driver texts implement the shared DriverStrings contract, but many of their method names differ from the names the contract and the other language classes use. For example, the Malay class says chargedCancellationFee and customerNotFoundFee where others say cancellationFeeCharged and clientNotFoundFee. Because of this, one locale cannot be swapped for another, and callers written against the common keys do not line up with Malay. Every Malay method should carry the agreed key name, and every text it returns should stay exactly as it is today.

Right now MalayStrings declares each text as a final method marked @Override against DriverStrings. The method names, though, follow an older Malay-specific scheme: chargedCancellationFee, ordersIncludedCount, extraCount, pickupIn, enterAmount, startWorkSuccess, shortTripMalay, and many more. The other locale classes are being moved to one shared vocabulary. The Vietnamese class moves to names like anotherDriverTookOrder, callClientWarning and recheckClock. The Dutch class moves to names like tripStartedWarning, cancelled and onTheWay. The Somali provider moves to names like cancellationFeeCharged, nextSince and timeShiftPickup. Once DriverStrings uses those keys, the old Malay names no longer override anything and the class stops compiling. That failure is useful, because it shows me exactly which methods are out of step.

The fix is a pure rename. Each method keeps its parameters, its comments and its literal text. Only the identifier changes, so that it matches the interface key. I considered keeping the old names as delegating aliases next to the new ones. That would keep the class public surface bloated and would blur which name is the real one. Each locale would also need the same aliases. Since the interface is the single contract and @Override already checks the match, renaming in place is simpler and leaves one obvious name per text.

Several renames chain into each other, and I have to handle these with care. The old complete becomes done, while the old done becomes doneLabel. The old topUpCredit becomes addCreditLabel, while the old addCreditLabel becomes addCredit. paymentMethod becomes paymentMethods, and paymentMethodLabel becomes paymentMethodsLabel. If I rename in the wrong order, I will briefly have two methods with the same name. I will do these pairs together and then check that each final name appears exactly once. For the swapped pairs the texts are the same ("Selesai" twice, "Tambah kredit" twice), so a caller calling done() still gets "Selesai". I still want the mapping to be deliberate, not accidental.

Some comments refer to sibling methods by their old names. One says a method returns the same text as paymentMethodLabel, another says the same as complete, and another says the same as accept. The currentTime comment mentions deviceTimeZone. These need a look so that they point at the right current names. I also need to confirm that DriverStrings itself declares every new name with the same parameter list. For example, routeFromTo takes four Strings and clientNotified takes one. Every caller that used the old Malay-only names probably has to move to the shared keys as well, and I will search the project for them.

A few of the texts are odd but are not part of this task. nextSince returns "Seterusnya (since …)" with an English word in it. clientCancelledFee opens a parenthesis it never closes. Several texts are still in English. I am only changing names here, and fixing wording would muddy the change. I will leave the literals byte-for-byte identical, including the "\n" breaks, the escaped quotes and the \u2026 and \u2019 escapes.

A test should pin down two things. First, that MalayStrings, like the other locales, fully implements DriverStrings, which the compiler already guarantees. Second, that the renamed methods return exactly the strings they returned before. For example, cancellationFeeCharged("X") should still give the sentence ending in "X.", extrasCount("") should still give " lebih" with a leading space, and routeFromTo("A","B","C","D") should still give "Daripada A, B kepada C, D". The test should also check the swapped pairs directly: done() and doneLabel() both return "Selesai", and addCredit() and addCreditLabel() both return "Tambah kredit".